When a game ends, the game-over panel does not behave as its own comment says it should. The intent is that the panel appears with the restart button hidden. Instead, the winner handler only changes the restart button's visibility, so the panel may not appear or may show the wrong state. The handler should bring up the panel the way GameOverPanel defines it. The game object that reaches this handler is also called a "round" even though it is the whole scene, which makes the code misleading.

WinnerRunnable runs on the surface view when the engine reports a winner. It reads the first two players' scores, shows the round count as 1-based, and plays the start sound for seat 2 and the end sound for any other seat. Its last step calls setRestartVisible(true), but the comment above it says that, per GameOverPanel, true hides the restart button and shows the panel. A method named setRestartVisible with true reads as showing the restart button, and it probably never makes the panel itself visible. So the call contradicts the stated intent. I'll switch it to GameOverPanel's show(true), which is the call the comment describes. I still need to confirm in GameOverPanel that show(true) really hides restart and displays the panel. Toggling the restart button and then setting panel visibility by hand would only duplicate what that method already does.

Across the project, names are being corrected: the listener callback becomes onWinner, and the proxy's GameScene field becomes table. Here, the field and constructor parameter round become scene, and BlockEngineEventHandler passes scene through. Score handling stays as it is: player1Score is "" when there are no players, and player2Score is null when there is only one. A test should check that after a win the panel is visible with restart hidden, that the scores and 1-based round are set, and that the sound depends on seat index 2.